On a wide window, the reader's side panel only prints a plain text row for each open sheet entry. No real sheet appears, so the "Report a problem" form opened from the share menu never shows. The side panel should draw the sheet actually being shown, rendered by its type, the same way the bottom sheet does. Then wide and narrow windows behave alike.

Today ReaderBodyLambda puts the navigation shell in a weighted Box. When both sideWidth and display are set, it adds a Column of that width tagged "reader-side-sheet". That column runs over state.sheetController().entries and emits a Text of each entry's toString(). That is debug output, not a sheet. It also lists every stacked entry, when only the last one is the sheet on screen. The bottom sheet (SheetContentLambda) and ReadingLayoutParts.sidePanel do the same thing. So all three places should call one shared composable that takes the last controller entry and draws it by type. For a NavigateAction that means the problem report form for its surah and verse. Other types draw nothing until they have their own composables. Sharing it keeps the side panel and the bottom sheet from drifting apart, instead of patching each loop by hand. With this, the material3 Text import goes away.

The showNavigationRail call currently passes changed = 0. I'll pass 8 instead, to mark the state argument as stable, the same as the new ReaderContent call to showPlaybackSection. The reasoning there is that with 0 the first pass skips a composer read that a later restart makes, so the restart reads slots out of step. Probably the same applies here, but I still need to check that. One edge case: last() throws on an empty controller, so I need to confirm the controller is never empty when the body composes. A test should open a report from the share menu on a wide window and check for "reader-sheet-report-<surah>:<verse>" inside "reader-side-sheet". It should also check that no raw entry text appears there.